The floating player service misbehaves in several ways on current Android versions. On Android 8 and later the app can crash when the player starts, because the foreground service does not promote itself quickly enough. The playback error dialog fails to appear, since a service has no activity window to show it in. Pressing Back in the player acts twice. Changing the sleep timer can leave the old timer still running. Closing the player leaves its web view alive. Each of these should behave correctly so the player stays stable.

When the player is launched on O or newer, the code calls `context.startForegroundService(serviceIntent)`. The comment there says `startForeground` follows later from `showPlayNotification` once playback begins loading. That gap is the problem. The system expects `startForeground` shortly after a foreground start. Loading can be slow or can fail before the notification is ever posted, and then the process is killed. I want `onStartCommand` to promote the service right away when the intent's `type` extra is "player". I'll use a small helper that makes sure the "player" channel and its group exist and posts an ongoing notification with the connecting string, using the same `NOTIFICATION_ID`. `showPlayNotification` probably uses that same ID. If it does, the real notification just replaces the placeholder, but I still need to confirm that. Other start types probably keep their current path, so I only do this for "player" starts. I also need to update the comment at the start call site.

The error dialog for case -1 is built with `AlertDialog.Builder(context)`, where `context` is the service, and shown straight away. A dialog with no activity token has no window to attach to. I'll call `create()` instead of `show()`, set the window type to `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` below that, and then show it. This matches how the player's own overlay views must be attached through `wm`. It depends on the app already holding overlay permission, which the floating player presumably needs anyway.

The key listener checks only `KEYCODE_BACK`. It ignores the action, so both ACTION_DOWN and ACTION_UP run the landscape and close logic, which is why Back seems to fire twice. I'll consume every non-UP back event by returning true and let only ACTION_UP reach the existing branches. Returning true for the down event matters too: otherwise it could travel on to something else.

In the close path, `wm.removeView(activityView)` detaches the view tree, but `playChildWeb` is never destroyed. The WebView can keep running scripts or media and hold memory after the player is gone. I'll call `playChildWeb.destroy()` after removing the view and before clearing `activityView`. I'll wrap it in a try/catch that ignores the exception, because the field may be null or already torn down on some paths, and a failure there must not stop the cleanup that follows.

For the sleep timer, when a new value arrives that differs from `nSleepTimer`, `startTimerSleep(nTimer)` is called without cancelling the pending `runnableSleep` on `handlerSleep`. Both the old and new timers can then fire, so playback stops earlier than the user chose. Removing the callbacks before starting again keeps exactly one pending timer.

Tests should pin down each fix. A "player" start on O or newer must reach foreground state before any network loading. A forced playback error must show the dialog from the service without a window exception. A single Back press must trigger the landscape or close action exactly once. Changing the sleep timer from one value to another must stop playback only at the new time. Repeatedly opening and closing the player should not leave WebView instances behind.